The chocolate pickaxe's 3x3 mining breaks every block around the mined one, including unbreakable blocks like bedrock. Anyone can use it to dig through the world floor or remove other blocks that should never be minable. When the player faces west or east, several neighbouring blocks also drop their items at the wrong neighbouring position instead of where they were. The area mining should leave unbreakable blocks untouched, with no drop for them. Every block it does break should drop its items at its own position, whichever way the player faces.

The procedure reads the entity's facing through m_6350_ and handles eight neighbours for each direction. NORTH and SOUTH vary X and Y at a fixed Z, and WEST and EAST vary Y and Z at a fixed X. For each neighbour it builds _pos, calls Block.m_49892_ with the state at _pos, a position and a null block entity to spawn drops, then calls m_46961_(_pos, false) to remove the block without a second drop. Nothing checks whether the block can be broken, so bedrock at the edge of the square is dropped and destroyed like anything else.

The second fault is in the WEST and EAST branches. There, the position passed to m_49892_ often differs from _pos. For example, the block at (x, y+0, z+1) drops at (x, y+1, z+0), and the one at (x, y-1, z+1) drops at (x, y+1, z-1). The state is still read from _pos, so the item types are right, but they appear one block away, sometimes inside a block. The existing comment asks to keep these pairings as written, but nothing explains why they should differ, and they probably just look like mistakes. I am aligning every drop position with _pos and cutting that part of the comment.

For the breakability check, I am guarding each neighbour with world.m_8055_(_pos).m_60800_(world, _pos) >= 0, the destroy speed of the state at that position. Unbreakable blocks report -1. Checking this value covers bedrock and also any other block given that speed, such as modded ones. A check for bedrock by identity would miss those. The guard wraps both the drop and the removal, so a skipped block neither drops nor vanishes. Air has a non-negative speed, so empty neighbours still go through both calls as before.

I am keeping the existing structure of the procedure. Each direction keeps its separate blocks, and the facing is still read twice, through an if/else-if for NORTH and SOUTH and a separate if for WEST and EAST. Folding everything into a loop over offsets would be tidier, but it would change far more than this fix needs. Keeping the two-step drop-then-remove pattern also keeps the explicit null block entity and the false flag unchanged. Replacing it with a single destroy call that drops items would be a separate decision about loot behaviour. Every branch now has the same check in each of its eight blocks.

On edge cases, the destroy speed must be read before any removal, and it is read from the same _pos that is then removed, so the check and the action agree. The centre block is not touched by this code, so mining it goes through the normal path. An unbreakable neighbour inside the square blocks nothing else, because each position is checked on its own.

The test helper that fills the 3x3 square currently overwrites every position with chocolate blocks, which would erase any bedrock a test places. It needs to fill only air positions. The test should then put bedrock at one neighbour, mine the centre beside it, and assert that the bedrock is still there. It should also count the dropped entities: seven new drops instead of eight, for a running total of 15 after the earlier eight. That pins down that the unbreakable block is skipped entirely and every other neighbour still drops once.